The home screen's UI state does not build against the current domain and data layers. The Emby category row type and the genre defaults it references no longer line up with the rest of the code. The home tab needs to compile again and keep its existing row and genre behaviour, with a view-model test that can exercise it.

HomeUiState types embyCategoryRows as a list of SourceComponents and seeds genreCategories by calling Genre.getHomeDisplay(). Both probably point at APIs that have moved. The home-display genres now appear to be exposed as a value, Genre.HOME_DISPLAY, rather than as a function. The Emby category rows should use the row UI-state type the Emby category code now produces, UiState, which still needs a check for its exact package and import. The neighbouring fields already use their own types: plexCategoryRows holds CategoryState and continueWatchingState defaults to ContinueWatchingState.LoadingState. Those types are defined locally in this package, and I adopt them rather than inventing local adapters.

The view model must follow the same pattern. It should filter sources by SourceType.EMBY and SourceType.PLEX instead of raw strings. It should map an empty continue-watching list to EmptyState and a non-empty one to SuccessState. It also has to unwrap the Result-returning Plex use cases and take AppLogger from its new package. A Robolectric HomeViewModelTest should build the view model with the same use cases the Koin module provides. It should check that the continue-watching state becomes EmptyState with no history, and that the genre list matches HOME_DISPLAY.